The settings screen calls the immersion-bar and utility libraries, and its own base activity, through short, unclear method names such as `d.r2`, `ToastUtils.W`, `ToastUtils.T` and `setOnClickListeners`. These names are hard to read and probably do not match the public APIs of the library versions the project builds against. That can break the build and makes the screen hard to maintain. Every call here should use the libraries' documented, readable methods: fitting the title bar, short toasts and registering click listeners. Behaviour must stay the same, matching the sibling screens being updated alongside it.

In `initView`, this activity fits its title bar with `d.r2(this, findViewById(R.id.rl_title_bar))`, imported as `com.gyf.immersionbar.d`. It registers clicks through `setOnClickListeners(...)` and shows toasts with `ToastUtils.W(String)` and `ToastUtils.T(int)`. None of these names says what it does. They probably do not resolve against the published ImmersionBar and utilcode APIs, or against our `BaseAppActivity`. `AboutActivity` already calls `setOnClickListener(this, ...)` with the same varargs shape, which suggests that is the real base-class method. I still need to confirm that in `BaseAppActivity`.

The fix is to call the documented names: `ImmersionBar.setTitleBar(activity, view)`, `ToastUtils.showShort` and `setOnClickListener`. I considered adding local wrappers around the unclear calls, but that keeps the confusing names alive and duplicates what the libraries already offer. The sibling screens are moving to the same direct calls, and consistency matters more here. For toasts, I have to keep the duration each call had. In this file both the string-taking and the resource-taking calls map to short toasts, so both become `showShort`. Elsewhere one call maps to `showLong`, so I can't blanket-replace these calls everywhere without checking each one. `showShort` has both a resource-id overload and a string overload. The `getString(...)` arguments are non-null, so overload resolution in Kotlin should be unambiguous.

Other unclear calls in this file, such as `c0.t().j(...)`, `n0.c(...)` and `d0.a(...)`, stay as they are. Those belong to separate work. The shared base classes also need a check that their `initView` and `setOnClickListener` signatures match what the screens now call, because `InputInviteCodeActivity` is moving to `initView` and `initData` as well.

A test should pin down three things. The screen compiles and launches. The title bar still gets its status-bar padding. The wrong-password, no-update and copy-invite-code paths each show their message as a short toast.